ObjectUtils is becoming a class that carries a text-classification result, with its helpers moving into its companion object. Our `success()` and `successResult()` reply helpers are extension functions on ObjectUtils and need to keep working. Callers should still write `ObjectUtils.success()` and get the {"success": true} handler reply.

Right now `success()` and `successResult()` are extensions on `ObjectUtils` itself. That works while ObjectUtils is an object: the receiver is the singleton, so `ObjectUtils.success()` resolves. ObjectUtils is being turned into a class with `text`, `selection`, `classification` and `icons`, and its static helpers are moving into a `companion object`. After that, `ObjectUtils.success()` no longer resolves to an extension on the class type. It would need an instance, and the text-classification cache builds those instances only as results.

I'll move the receiver to `ObjectUtils.Companion`. Call sites stay exactly as they are and the helpers stay next to `getOrNull`, `compare` and the others. I'm not making them plain top-level functions, because that would mean editing every caller. `successResult()` calls `success()` unqualified, so it has to switch receiver too for that call to resolve. A test should check that `ObjectUtils.success()` and `ObjectUtils.successResult()` both still return a HandlerSuccess wrapping {"success": true}. Callers in other files probably compile unchanged, but I still need to check them.